The Events and Contact us screens are near copies of the News and Registration screens, so every fix has to be made twice and the copies drift apart. Contact us already duplicates all of Registration's loading, web view and retry code. I want each pair to share one implementation, with Events and Contact us differing only in what they fetch and how they are labelled. Behaviour must not change. In particular, tapping Retry after going offline must reopen Events or Contact us under its own tag and title, not the screen it is built on.

NewsFragment hardcodes everything that makes it "news". The first-page and next-page URLs both use module=news. The adapter is built with Enums.MediaCenter.NEWS. The no-internet retry button calls ReplaceFragment(new NewsFragment(), "news", ...). Events probably differs only in those three values. The same is true of RegisterationFragment, with the "applications" action and JSON key, an empty retry tag and the registration title, against ContactusFragment's "contactus" action and tag and contactus_title. ContactusFragment is a full copy of that class, down to its own GetData task.

My plan is to turn the hardcoded values into package-visible fields with the current values as defaults. A subclass's no-argument constructor then overrides them: module and mediaCenter on NewsFragment, and action, retryTag and titleDrawable on RegisterationFragment. ContactusFragment shrinks to such a constructor, and EventsFragment needs the same treatment. I still need to check that Enums.MediaCenter has a value for events.

The catch is retry. A plain `new NewsFragment()` inside the base class would quietly turn an Events screen back into News after reconnecting. I could add an overridable factory method to each subclass, but that adds boilerplate in exactly the place I am trying to remove it. Instead I will rebuild the screen with Fragment.instantiate on getClass().getName(). That calls the subclass's public no-argument constructor, so the overridden fields come back automatically. It does depend on every subclass keeping a public empty constructor. The retry tag is now taken from the field, so News keeps "news" and Registration keeps its empty tag.

One more thing needs checking. Contact us used to inflate fragment_contactus and will now get Registration's layout. The view ids it looks up must exist there, and the page should look the same.

Tests should pin down the regression that matters. Open media center, go offline, tap Events, come back online and hit retry. The shown fragment must be EventsFragment with tag "events", and its list must be populated through the shared paging code. Then go home and do the same for Contact us, expecting ContactusFragment with tag "contactus". A small helper for the offline-tap-then-retry sequence keeps the existing Rules retry test readable too.